The rating dialog's title and icon should follow the stars picked, and the Rate button should act on them. A screen that shows the dialog without a rating callback, such as the main screen's exit prompt, also needs to learn what the user chose.

Right now `titleView`, `ratingBar` and `iconView` are private to `RatingDialog`. The handlers wired in its setup live in other packages: `g_2` with kind 5 for star changes, and `ClickHandler` with kind 3 for Rate. They cannot read the rating or swap the title and icon. I will make the three views plain public vals rather than add getter and setter methods. The references stay read-only, and the handlers only need the views. `callback` is optional, and when it is null nothing reports the outcome. So I am adding a nullable `onResult` lambda: it gets the stars on Rate and 0 on Later when no callback is set.

`g_2` is becoming generic so it can also serve as a typed `ActivityResultCallback`. The rating-bar registration has no contract to infer the type from, so it needs an explicit argument, and `Any?` fits.

The Later handler (`a_2` kind 1) probably must report 0 through `onResult`; that still needs a look. Tests should cover four cases:
- Rate with four or more stars and no callback reports those stars.
- With a callback set, Rate goes to the callback and `onResult` stays silent.
- Later reports 0.
- A star change of 0 still shows the first title and icon.